The banner pager adapter no longer builds, because the image cache's size type and its async-load callback class have been renamed elsewhere. The banner should compile again and keep its current behaviour: show the cached bitmap at once, or load it asynchronously into the view.

Right now the banner code works out a target width and height from the screen. It passes them as an ImageSize to ImageCache.loadCache. If that returns a bitmap, it sets it on the ImageView. If not, it calls loadCacheAsync with an ImageViewLoadCallback tied to the view and URL. The image-cache API has moved to a Size type, which other callers already pass to load. The callback class is now ImageViewCallback. So the old names here no longer resolve. The fix is to swap in the new type and callback name and keep the same arguments, the same flow and the same scale type and click listener.

I keep the loadCache and loadCacheAsync names on ImageCache as they are. Elsewhere a loadFromCache appears, so I still need to check that this overload is still there. I should also confirm that ImageViewCallback takes (ImageView, String). A check should pin down both paths, a cache hit setting the bitmap and a miss going through the async callback.